The shared login and navigation helpers in the common module are being renamed: the pending-favorite helper, its fields, the navigator's entry point and the login-queue runner all get clearer names. The login/registration prompt view still calls the old names, so it no longer builds. It needs to use the renamed helpers and behave exactly as before. When a user taps the favorite star while signed out, the word and its title must still be carried into the login or registration screen and replayed afterwards. The teaser flow and the plain flow must keep working too.

Right now the login button handler in PreLoginView calls setLoading(true) and asks PersonalListUpdateTask.extractPendingFavorite(activity) for a PendingFavorite. If one exists and its shouldReplay flag is set, it builds a LoginActivity intent. It puts Integer.valueOf(pf.melingoId) under the "LOGIN_POPUP_INTENT_AFTER_FAVORITE_CLICK_MELINGOID" key and pf.translatedWordTitle under the title key, then passes the intent to Navigator.navigate. If instead the launching intent carries "EXTREA_CALLED_FROM_MY_TRANSLATION_TEASER", it forwards that flag and the teaser title. Otherwise it opens LoginActivity with no extras. The registration button does the same, aimed at RegistrationActivity. Separately, when the task fragment reports loginInProgress, or when a deferred loginPending is resolved, the view calls LoginHelper.setCurrentLoginAndRun with a null runnable.

The reason to touch this file is that the common module's APIs are being renamed together. LoginActivity, MyZoneActivity and RegistrationFragment already move to Navigator.navigateTo, and LoginActivity also moves to LoginHelper.runIfLoginPending. LoginHelper itself now uses the consolidated MainThreadHandler and the CommonTypes nested constants. The pending-favorite helper becomes FavoriteTask. On its PendingFavorite, shouldReplay becomes isPending and melingoId becomes wordId. This view uses every one of those, so it has to follow or the build breaks.

I could keep the old names as deprecated forwarding aliases and leave this file alone. That would leave two spellings of each call in the codebase, and it goes against what the sibling files are doing. A straight rename at every call site is simpler and keeps one way to do each thing. The import also switches from PersonalListUpdateTask to FavoriteTask. I still need to check the remaining hidden call sites for stray uses of the old names.

One thing I deliberately do not rename is the intent extra keys. "LOGIN_POPUP_INTENT_AFTER_FAVORITE_CLICK_MELINGOID" and the translated-title key are read on the receiving side, probably in LoginActivity and the registration screen. If I renamed the key to match wordId, the replay would silently stop working. Only the field I read the value from changes. The teaser keys, including their "EXTREA" spelling, stay as they are for the same reason.

There are a few edge cases. Integer.valueOf(pf.wordId) assumes wordId has the same type and content as melingoId had. If it turns into a non-numeric string, this would throw where it didn't before, so I want to confirm the field's type in FavoriteTask. The branch condition has to stay semantically identical. isPending should mean "replay this favorite after login", just as shouldReplay did, and not something like "a request is still in flight". I also need to check that runIfLoginPending with a null runnable still only attaches to an in-progress login and does nothing harmful when none exists. Both loginInProgress call sites depend on that, because they keep the spinner up until the queued session callback decides what to show.

For tests, I want to pin down three things for both buttons. First, a pending favorite produces a login (or registration) intent carrying the integer word id and title under the unchanged keys. Second, the teaser path forwards its flag and title. Third, with neither present, the screen opens with no extras. A further case should cover the loginInProgress and loginPending paths. It should check that the view stays in its loading state and hands off to the renamed LoginHelper entry point rather than resetting to the idle state.